The view-lookup code in this activity, and in similar holders and view classes across the app, is full of explicit casts. Every call to findViewCompat, $ or findView is prefixed with (TextView), (EasyRecyclerView), (CircleImageView) and so on, and the intent extra is cast to Post. These casts add noise and must be kept in step with field types by hand. The wanted result is the same lookups and the same behaviour with the redundant casts gone, so the types come from the assigned field or variable.

Right now, in AllFollowUserActivity, the header class casts the results of findViewCompat for the EasyRecyclerView and the key RecyclerView. The LetterViewHolder, KeyViewHolder and FollowUserViewHolder cast the results of $ to TextView or CircleImageView. The post field is filled through a (Post) cast on getParcelableExtra. Android's getParcelableExtra is already generic, so that cast can go as it is. The view-lookup casts can only go if findViewCompat and the holder's $ return an inferred generic type instead of a plain View. I need to check that they do, or make them generic, before dropping the casts. The same applies to findView in the other holders and view classes I am tidying in the same pass, such as CommentReplyAdapter's holder, ImageViewHolder and MainActivity's MainViews.

I prefer inference from the assignment target over keeping the casts or adding typed per-widget helpers. It removes the duplication without adding API surface. A wrong type still fails the same way it does now: a ClassCastException at the assignment, raised by the compiler-inserted cast rather than an explicit one. A missing id still gives null either way. Nothing here changes which ids are looked up or what happens after, so the divider setup, the layout manager and the comment that post must be non-null all keep their meaning.

One edge case is any call site whose result is passed straight into a method or used in an expression without an assignment target. Inference may fall back to View or Object there. Those sites may need an explicit type witness, so I should let the compiler surface them. There is no new logic to test. A build that compiles, plus a quick launch of this screen and the comment reply list to confirm the lookups still bind, is enough.